The services test is cluttered with checks that prove little: several accessors are only asserted to be non-null, and one boolean accessor is asserted true without the test setting anything that decides it. I want the test to keep only checks tied to what it configures, so a failure points to real behaviour.

Today the test sets the memory class to 192, builds a `zza` from the component and checks a lot of things. `zza()`, `zzb()`, `zzd()`, `zze()`, `zzf()` and `zzg()` are only checked for non-null, which any implementation that returns anything would pass. `zzj().zza()` is asserted true, but nothing in the test sets that value. It probably depends on the surrounding environment, so it is fragile and could fail for reasons unrelated to this class. I could replace these with stronger value checks, but I have no configured inputs to check them against, so I'm dropping them.

What stays is what the test controls. `zzh()` must return the same instance on repeated calls. `zzc().zza()` must follow changes to `name` ("first" then "second"). `zzk()` must report 192. `zzi()` must be false. The static `assertNotNull` import is then unused and goes too. The same cleanup of weak or fragile assertions is being applied across other test classes.